The game description screen has no coverage for being recreated, as happens on rotation or another configuration change. After recreation the title area should still show the secondary title text. A regression test should guard this so the screen does not come back half-initialised.

The existing tests in GameDescTest start the activity through the shared GameTestBase helpers and exercise sharing and the WebView. None of them drives the activity through a recreate, so state that is only set up on first launch could vanish after rotation without any test noticing. The thing I want to pin down is that base_title_text2 is still VISIBLE on the recreated instance, because that view is set up from the detail data the intent carries.

I build the activity directly with Robolectric.buildActivity, then call setup() and recreate(). This controller lifecycle does a real recreate, which the launch helpers in the base class probably do not expose. The intent comes from detailOf("1"), and it needs an explicit ComponentName pointing at GameDescActivity so the controller can resolve it. That means adding imports for ComponentName and Robolectric. Only this test file changes. If the assertion fails, the activity itself will need a look for how it restores state.